The floating-point multi-adder and related kernel helpers have redundant casts and vague names, such as a fanout limit stored in a variable called `e`. This adds compiler noise and makes the code harder to read and maintain. Clean these up so the intent is clear, without changing any generated hardware or behaviour.

In the multi-adder, the fanout limit given to `FanoutLimiter` is computed into a local named `e`. It is 1024 when the pipelining factor is 0, otherwise 8 plus a scaled term. That name says nothing, so I'll call it `maxFanout`. I'll keep the expression exactly as it is, because the cleanup must not change what gets built. Also, `getReductionType(accumulatorType)` and `a.getType()` inside the reduction functor's `op` are cast to `DFEStructType`. The return types probably already give a `DFEStructType`, since the helper files make the same assumption about `getType()` on typed vectors and structs. If so, the casts are redundant and I can drop them.

The same pattern repeats in the other helpers, so I'll apply it there too. In `MPUtils` and `MathLog` I'll remove the cast noise, rename `temp` to something meaningful, and inline a throwaway temporary. I still need to check that every cast I drop really is redundant, so the build compiles without new warnings. No test needs to change. Existing kernel outputs should stay bit-identical.